Request methods across activities and fragments build their HttpParams by wrapping a fresh object in a WeakReference and calling get() at once. That indirection does nothing useful, and in principle the result could be null. Params should simply be plain, strongly held objects.

In loadNote, params is taken from a WeakReference that is created and dropped within the same expression. The HttpParams is then held only weakly, so in principle a collection could clear it before get() returns, and the later params.put calls would throw on null. Even when get() succeeds, the wrapper gives nothing: params is a local variable, and it is strongly referenced from then on. It probably came from a mistaken idea that this avoids leaks. The cure is plain construction, new HttpParams(), after which the WeakReference import is unused and goes.

The same idiom shows up in many request methods across activities and fragments, sometimes as a final local or as a named paraRef, so I apply the same replacement in each and drop each unused import. A search for any WeakReference-on-HttpParams leftovers still needs doing. Behaviour is otherwise unchanged: the same keys are put and the request runs the same way. A test only needs to check that the params passed to the request hold token and noteid.